The content screens, UserActivity and the label screen, cannot drive the mini player's like toggle or bind themselves to the item actions. They call these actions by names and argument shapes that FavoritesActions does not offer. Kotlin callers want to pass just the track or podcast release, with the "show message" option left at true. The label screen reaches the same toggles through static helpers under its own names. The goal is that these screens build and that liking or unliking from the mini player adds or removes the favourite.

FavoritesActions today declares openAuthScreen(activity), addToFavorites and removeFromFavorites for both Track and PodcastRelease, each taking a showMessage flag, and download. Its DefaultImpls holder has static $default helpers that forward to static helpers taking the mask and handler arguments. The content screens do not use those names. UserActivity calls register(activity) to bind the screen the checked actions act on. It also calls single-argument like toggles for tracks and releases. The label screen goes through static entry points named playTrack, pauseTrack, playRelease and pauseRelease. What those names mean is unclear. Here they are only the like toggles, with the mini player's flag being the item's liked state.

I don't want to rename the existing methods, because other implementers and callers depend on them. So I'm adding interface defaults. register forwards to openAuthScreen. addTrackToFavorites, removeTrackFromFavorites, addReleaseToFavorites and removeReleaseFromFavorites forward with showMessage set to true, matching the Kotlin default. The label screen's names go into DefaultImpls as statics that delegate to the existing helpers. The mask and handler arguments pass through unchanged, so default handling stays in one place. Implementers need no new code.

Other files have to change too. The main screen module should bind the PlaybackController factory as FavoritesActions as well, so screens can resolve it by that type. PlayerControllerHolder moves to PlayerController2 and serves as a MiniPlayerHost. A bindMiniPlayer extension wraps showPlayer with named arguments. A test should check that each new default reaches the matching two-argument toggle with showMessage true. It should check that each label-screen static reaches add or remove for the right item type, and that register reaches openAuthScreen.